The bounded read loop in HttpFetcher uses misleading variable names. `ch` holds a byte count, not a character, and `chunk` holds a running total, not a chunk. The names make the loop harder to follow and review. The variables should be renamed to say what they hold, with the loop's behaviour left exactly as it is.

When `len` is positive, the loop reads from `is` into a buffer of at most 1024 bytes. Each read asks for no more than the bytes still missing, which is `len` minus the total so far. Each result is written to a ByteArrayOutputStream. The loop stops when the running total equals `len` or when the read returns -1. The logic is fine. The problem is that the names mislead: `ch` suggests a single character from a one-byte read, but it is the count returned by the bulk read. `chunk` suggests a block, but it accumulates the total.

I'm renaming `ch` to `count` and `chunk` to `bytesRead`, touching only these variables. That keeps the not-equal check, the `Math.min` bound, and the comment's 1024, 1024, 452 example unchanged. A test should check that a stream longer than `len` yields exactly `len` bytes, and that a shorter stream yields everything it has.